The bottom sheet component does not build, because its inner layer no longer agrees with the public `BottomSheet` or with the wrapper that draws the title or handle. `BottomSheet` accepts any `Shape` and a `ColumnScope` content block, but the inner sheet demands a corner-based shape and a differently shaped content lambda. The wrapper now reports submitted list selections as a typed `BottomSheetAction`, which the inner sheet's callback does not match. I want the sheet to compile and to pass shape, content and Submit results through unchanged.

`CoreBottomSheet` sits between `BottomSheet` and the content wrapper, and its parameter types are out of step with both. It declares `shape` as `CornerBasedShape`, while `BottomSheet` takes a plain `Shape`, whose default is a top-rounded `RoundedCornerShape`. Its `bottomSheetAction` is typed `(@Composable () -> Unit) -> Unit`, but the wrapper's callback is now `(BottomSheetAction) -> Unit`. Its `content` is a composable that receives a close lambda, whereas `BottomSheet` hands down `@Composable ColumnScope.() -> Unit`. It also calls `WrapWithBox`, and the wrapper it needs is `BottomSheetContentWrapper`. The nested-scroll helper call passes the swipeable state as `state`, and that argument probably has to be named `sheetPosition` to match the helper's declaration. I still need to check that.

I'd rather widen the parameters here than narrow them in `BottomSheet`. Any `Shape` works for `Surface`, and callers should not be forced into corner-based shapes. For content, I keep `ColumnScope` as the public contract and invoke the block inside a `Column` within the wrapper's slot. That is the only place a `ColumnScope` receiver can come from. The wrapper's close lambda goes unused in that slot, so content can no longer close the sheet through it. Closing still works through `closeSheet` and the sheet state.

`BottomSheet`'s own call into `CoreBottomSheet` needs a look, since three of its argument types change. So does anything else that calls `WrapWithBox`. A test should render a sheet with a non-rounded shape, with content that uses `ColumnScope` modifiers, and with a single-select and a multi-select list sheet. It should then check that Submit delivers `SelectedOption` for the single-select list and `CheckedOptions` for the multi-select one.